Several submission tests each carry their own copy of the same one-line "wait for the shown screen to hold a control, then click it" helper. It should exist once in shared test code, so the tests behave the same and fixes happen in one place.

In SubmissionTabOnlineTest the local click(id) calls LightSession.settle until the NavHostFragment's primaryNavigationFragment has a view that holds the id. It then looks the view up again through primaryNavigationFragment!! and requireView(), calls performClick(), and runs idle(). SubmissionImageViewerTest and PhotoSubmissionFlowTest use the same line, in three places in the latter, so one fix would have to be made five times.

I'll move the wait and the tap into tapOnShownScreen(host, id) in the backend test helpers. It takes the host Fragment, because takePage only has findFragmentById(...)!! and not a NavHostFragment. The step that follows the tap stays in each test, since they differ: idle() here, settle() in PhotoSubmissionFlowTest. The helper waits with the backend package's settle, not LightSession.settle. I still need to check that both give up the same way when the control never appears, because after a timeout the !! in the helper fails. The View import here may now be unused and needs a look. No new test is needed. The existing gallery-button flow should still reach the picker.